The cashflow calculation path in CashflowCalculator has local variables with sloppy names. The balance parameter holder is called balparams, with inconsistent casing. The detail parameter holder is called detailarams, which is misspelled. These names make the method harder to read and search, and they trip up spell-check and naming-convention checks that the rest of the codebase is being brought in line with. Give both variables clear camelCase names that say what they hold. The calculation must behave exactly as it does now.

In this method I build two Params objects and feed both into the Tuple that goes to storeDB. The first collects the balance-update parameters through buildBalParams, but only inside the branch that loads sumBalData. The second collects the detail parameters through buildDetailParams, and only when reCal is false and there is something to sum. Today the first is called balparams and the second detailarams. The second is simply a typo, and neither follows camelCase. Nothing is broken functionally. The trouble is readability and the naming checks.

I rename them to balParams and detailParams. That mirrors the helper names buildBalParams and buildDetailParams, so the pairing is obvious. The same kind of cleanup is happening in other classes at the same time: an enable-state flag named like a string, a constant called _2, a loop entry called entrySet, and a QFilter named like a boolean. So I keep to that style and do not restructure anything. I could rework the Tuple construction or inline the variables, but that would change the shape of the method for no gain. A pure rename keeps the review trivial.

Both variables are method-local, so no callers or other files depend on them. I only need to update every use within the method: the declarations, the arguments to the two build calls, and the Tuple constructor. Behaviour is unchanged, including when the build branches are skipped and empty Params are passed on. Existing tests of the cashflow calculation should pass as they are. At most, a test could pin down that balance and detail parameters still reach storeDB in the same Tuple positions.